Two things are wrong in the emulator core. First, global and local name objects (and identifiers) are sized and skipped as if an object followed the name, as a tag does. Their length comes out wrong, so a file that holds a single name can be rejected or misread, and stack walking can overshoot. Second, restarting emulation is unreliable. A new CPU instance can be stopped on its very first slice, or start from a stale timestamp, and the shared stop flags are not reliably seen across threads.

The object walker groups DOTAG, DOIDNT and DOLAM in one case. For all three it skips the prolog, the length byte read at offset 5 and the name. After that it always recurses into rplSkipObject, or into rplObjectSize in the sizing path, for a trailing object. Only a tag has that trailing object. For a name, the recursion reads whatever comes next in memory and adds its size. I keep the shared case and the name-end arithmetic, and branch on opcode == DOTAG so that a name ends right after its characters with a contributed size of 0. HpFile has the same two spots and needs the same check, on read(ptr, 5) in the sizing path and on read(a, 5) in the skipping path. Splitting the case into separate branches would duplicate the length computation, so I don't.

On lifecycle, __saturn and __kill are written by the UI thread and read by the CPU thread. I make them volatile so that kill() and run() see each other's writes. kill() sets __kill and waits for the thread to finish. run() can end between the check and the flag being set, which leaves __kill true. The next instance would then stop at once, so I clear the flag after the wait. The constructor also sets __now = 0, so the newest instance's first slice has no previous timestamp to measure from. I still need to look at how run() consumes __now to be sure zero is the right sentinel.

A test should put a single name object into a file and check that the file loads and lists with the right type and size. A tag should still be sized with its inner object. A kill followed by a fresh instance should keep running past its first slice.